The alarm detail screen's view model no longer compiles against the current storage manager and alarm model. It reads the picture directories as properties and calls the unit-symbol formatter directly on the stored unit value. The temperature readings and both alarm images (the temperature chart and the thermal image) need to load as before, so the alarm message screen builds and works again.

In AlarmMessageViewModel the alarm lookup formats currentTemperature and ruleTemperature to one decimal place and appends thermomertryUnit.unitSymbol(). It then opens "$alarmId.png" under scopedStorageManager.picDir and under thermalPicDir. The ScopedStorageManager in use probably exposes getPicDir() and getThermalPicDir() as methods, not Kotlin properties. Its sibling files are moving to those calls: AlarmMessageViewModel2 writes through them and AlarmMessageAdapter loads through them. The unit symbol extension is probably defined on Int, while thermomertryUnit is some narrower numeric type, so I convert with toInt() before calling unitSymbol(). I keep the existing extension rather than adding an overload for the other type.

The directories and file names must match exactly what saveAlarmRecord writes and what the adapter reads. Otherwise the images silently fail the exists() check and stay unset. The null-alarm branch and the exists() guards stay as they are. A test should pin that for an alarm with a stored unit, temperatureText reads the one-decimal value followed by the right symbol, and that a PNG written under each directory ends up in temperatureImage and ruleImage.